The portal's home page cannot be fetched from the server today: the portal provider only handles forwarding. The portal service needs to ask the server for the home page of a community, or one of its sub pages. It sends the versions of the sources and HTML it already holds, so the server answers only with what changed. A failed answer must reach the caller as an error carrying the server's fail type and message.

Right now PortalProviderHttpImpl only has the POST to url_portal_forward, so the service's new home-page flow has nothing to call. I'm adding a loadHomePage that does a GET on url_portal_home. Its params are communityID (filled from the companyID argument), content, sourceVersion and htmlVersion. It returns the content of the answer as a map, which the service reads "html" and the rest from. I'm following the same shape as the post helper in CommunityHttpProviderImpl. The answer is parsed into MReturnData of a map with a TypeToken. When isSuccess is false I throw AppException with getFailType and getMsg. I don't return null, because the service tells failures apart by catching AppException. It falls back to the kept portal.html only for the e9000 code, probably the no-connection case from the base provider, and rethrows everything else. The PortalProvider interface needs the matching method, and the url_portal_home string resource should be checked.

On edge cases, the service passes null for sourceVersion or htmlVersion on a refresh or when nothing is kept yet. I still need to check how requestGet treats null values in the params map: whether it drops them or sends "null". content is also null for the main page. A test should check three things. The params use the key communityID, not companyID. A successful answer returns exactly its content. A failed answer throws AppException carrying the server's fail type and message.